The heartbeat request in HeartBeatService is hard to read. It is wrapped in nested casts to PostRequest and passes an empty boolean array to every params call. Rewrite it as a plain fluent chain that sends the same header and parameters, so the call is easy to follow and maintain.

Right now HeartBeatService builds its request by casting the results of tag and both params calls back to PostRequest. There are three nested casts. Both params calls for Clientcode and OsType also take a trailing new boolean[0]. The request itself is simple: it posts to KPaths.HEAR_BEAT, tags it with the service, sets the token header under KHttpUtils.TOKEN_KEY, adds the two extras from the job parameters, and executes with a JsonCallback. The casts and the empty arrays only hide that.

I want to chain the calls directly and drop the boolean array argument. Once the casts are gone, the PostRequest import is unused and can go. This assumes KHttp's builder returns the concrete request type from tag and headers. It also assumes a params(String, String) overload exists that behaves like the varargs form with no flags. Neither is confirmed yet, so I need to check both in the KHttp request classes before relying on them.

The header, parameter names, values and callback all stay exactly as they are. A test should confirm that the outgoing request still goes to HEAR_BEAT, carries the token header, and sends Clientcode and OsType unchanged, including when the token is null because config is missing.